In the comment thread screen, a reply I have just sent appears at once. But tapping its heart does not like my reply. The like goes to the comment I was answering, so the wrong comment collects the thumb and the reply never gets one. A freshly sent reply should behave like any other row: its heart should like that reply and only that reply. The post's page should still find the answered comment and update its count as it does today.

Today CommentDetailActivity's send callback builds a local bean with CommunityCommentBean.newCommentBean, passing the id of the comment being answered. It then posts that bean as event 100007. As the existing comment says, refreshSecondComment inserts the bean into the thread list and bumps the count, and the post's page uses the same event to locate the parent comment by that id. So the inserted row carries the parent's commentId. When its dian_zan_img is tapped, the thumb is recorded against the parent, not the reply. The cause is that one id field does double duty.

I don't want to change what the event carries, because the post's page relies on seeing the parent id. Instead I post the bean with the parent id, as now. Right after posting, I set its commentId to the reply's own id, which I parse out of responseData.getData(). EventBus delivers synchronously to subscribers on the posting thread, so probably both the page's lookup and refreshSecondComment's insert read the parent id first. The row, which keeps a reference to the same bean, then sees the reply id when clicked. This relies on delivery order, so I need to check the subscriber thread modes. I also need to confirm that the send answer's data really carries a commentId. I leave the list-handling comment in place and extend it to explain the id swap.

The test in CommunityDetailTest types "明天见" and sends it. It waits for the thread to hold three rows, then taps that row's heart. It asserts exactly one dynamicCommentThumbs entry for me, with none on k1, the comment being answered. The debounce clock has to be reset before each tap. Cleanup has to remove the new comment, my thumb, and the "回复了你的评论" message sent to k1's author, so later tests start clean.